The order model that stores loan cases uses field and accessor names that have nothing to do with the data it holds. The "spa_lawyer" value lands in `title`, "title" lands in `currency`, and the borrowers list is called `secondaryItems` and read through `F()`. Every reader has to keep a mental map, and mistakes slip through easily. The model should use the same names as the LoanCase columns and the JSON it is parsed from, and expose readable getters and setters. Defaults, the first-borrower lookup and the fields left unset must all keep working as they do now.

Today `OrderDetails` implements `y0` through single-letter accessors. Most of them return a field whose name does not match what is stored there. The proxy's column info already looks up "id", "refNo", "openDate", "spaLawyer", "bankLoanAmount" and so on in the "LoanCase" schema, but the model calls those fields `orderId`, `orderNumber`, `dueAt`, `title`, `total`. The parser makes the mismatch concrete. "spa_lawyer" is written to `title`, "vendor_lawyer" to `note`, "title" to `currency` and "tenure" to `status`. The doc on `a()` even has to warn that `f()` returns email here but address in CustomerDetails. On top of that, `RealmList` is imported from `app.customer` rather than `io.realm`, which is unclear.

The cause is simply naming. The storage works, but the Java names diverge from both the schema and the JSON keys. I could add a comment table mapping each letter to its meaning, but that keeps two vocabularies alive and still lets a new parser line target the wrong field. Renaming the fields to the schema column names and the accessors to `getX`/`setX` makes the model, the proxy and the parser all speak one language. It also makes `y0` a readable interface. I also mark `id` with `@PrimaryKey`, because it is the case identifier. Whether the stored schema already treats it as the primary key still needs a look, since that decides whether existing data migrates cleanly.

The mapping has to be exact, so I work it out from the parser and the constructor order. `orderId`/`orderNumber`/`dueAt` become `id`/`refNo`/`openDate`. The old `title`, `note`, `customerName`, `currency`, `status` hold spaLawyer, vendorLawyer, fileType, title and tenure, and the rest follow through to `keyword` becoming `bankBranch`. For the lists, `primaryItems` becomes `purchasers`, `secondaryItems` becomes `borrowers`, `tertiaryItems` becomes `vendors` and `groups` becomes `checklists`. The unset fields map as `total` to `bankLoanAmount`, `amount` to `price`, and `startAt`, `endAt`, `expiresAt` to `letterInstructionDate`, `letterOfferDate`, `completedAt`.

Behaviour must not shift. The constructor still seeds every string field with "", both `openDate` and `createdAt` with the current time, and all four lists with empty `RealmList`s. The two doubles and the three dates stay without a default and without a setter, matching `y0`, which declares only getters for them. `getFirstItemName` must keep reading the borrowers list, not purchasers. It now uses `first(null)` so an empty list yields null instead of relying on the unclear `p()`, and it reads the name through `getName()`.

Other code has to move with this. `y0` gets the named accessors, and the proxy `x0` implements `RealmObjectProxy` while its column info class `a` extends `ColumnInfo`. `PaginationParser.parse` takes a `Realm` and calls `beginTransaction`/`commitTransaction`, and it assigns to the new field names so that each JSON key lands on its own field. Any other caller of `a()`, `F()`, `j()` and the rest probably breaks at compile time and needs renaming. CustomerDetails presumably gains `getName()`, which I should confirm.

A test should pin down the defaults of a fresh instance. That means empty strings for `id` and `refNo`, non-null `openDate` and `createdAt`, non-null empty lists, 0.0 for `getPrice()` and `getBankLoanAmount()`, and null for the three dates. It should also check that `getFirstItemName` returns the first borrower's name, ignores purchasers, and returns null when borrowers is empty. Finally, parsing a sample page should put "spa_lawyer", "title" and "tenure" into `getSpaLawyer()`, `getTitle()` and `getTenure()` respectively.